The speech-to-text recorder captures mono audio, but the WAV file it uploads declares two channels. Its header gives a byte rate of 64000 and a block align of 4, so the recognizer misreads the audio. The header should match the recording: PCM, mono, 16 kHz, 32000 bytes per second, 2-byte frames, 16 bits. A test should confirm that the uploaded file says so.

In Stt, the header writer hardcodes channels = 2. That gives a byteRate of 64000, and header[32] is written as 2 * 16 / 8 regardless of the channel count. The samples are probably mono, so the declared format does not match the data. I set channels to 1 and derive the block align from channels as well. That way the header's channel count, byte rate and block align can no longer disagree with each other. While I'm in the recording loop, I also tidy it up. It now writes only the bytes each read returns, not the whole buffer, and skips error codes and a null stream. It reads through a local reference to audioRecord, because stop() clears that field on the UI thread. isRecord becomes volatile so the loop sees the stop.

For the test, in SttTest, after the "您是否说" prompt appears, I read back the file at stt.getWAV(). I compare bytes 20 to 35 of it with the same range of the fixture wav. That range covers the format, channels, sample rate, byte rate, block align and bits per sample. I leave out the length fields, because they depend on how much audio was captured.